When a customer's ID card is scanned, the ethnic group sent with their details is not read from the card. It is filled from a fixed product ID entry instead, so every customer is submitted with the same wrong value. The nation printed on the front of the card should be carried through and used.

Right now IDCardViewData holds the name, number and address from the front of the card, plus the authority and validity from the back. It has no place for the nation. As a result, IdCardScanPresenterImpl sets custInfo.ethnic from String.valueOf(ProductIdLists.groupAIds.get(1)), which is the same entry the back-image upload sends as its attachment type. That value has nothing to do with the person. The card parse API probably returns a "nation" key alongside "name" and "number", and IdCardResultParser already reads the other fields from that same info object. So the fix is to give the bean a strNation field with a getter and setter, set it in the parser from info.getString("nation"), and have the presenter take custInfo.ethnic from frontData.getStrNation().

A back-side parse leaves the nation null, just as it does the other front fields, and the Javadoc should mention nation among the front fields. Whether a missing "nation" key makes getString throw, and what that means for the parse, depends on the JSON type in use and still needs a look. A test should check that a parsed front side carries the nation and that custInfo.ethnic equals it, not a product ID.